Form rows of the plain labelled kind have nothing to draw them, so they come up empty. Each such row should show its label (when one exists) above the field's current value. A disabled field's value should look muted, and a hidden row should take no space.

FormUi today only offers an icon helper and a titled column that wraps caller content. Nothing renders the basic form row that the FormFieldComposeLambda dispatcher uses as its kind 0: a field with an optional label. So that case has no target. I'm adding a static composable on FormUi that matches what that caller passes: visibility, the GxFormField, the label, the enabled flag and the FormBackgroundViewModel. FormUi's helpers already use @JvmStatic, so Java callers can reach it like the rest. I'm not extending the existing titled-column helper, because that one takes arbitrary content and titleMedium styling, not a field value.

Edge cases. An invisible row returns early and emits nothing. A null or empty label is skipped rather than leaving a blank Text. A null value renders as an empty string. When disabled, the value uses the theme's outline colour; otherwise the colour is Unspecified. The view model is accepted but probably unused for now. A test should check that a hidden row emits no nodes and that the label appears only when non-empty.